When a user opens an announcement from the settings' announcement rows, a long article body does not show the way it should. Text that is too wide for the row is shrunk until it fits on one line, so a full paragraph turns into tiny, unreadable text instead of keeping its normal article size and wrapping over several lines. Long announcements, such as a multi-sentence market-closure notice, should show at the article's usual size and wrap. Short labels elsewhere should keep shrinking to fit their width as they do today.

DisplayUtil.fitText sets the text at textSize px. It then takes the room as the given width minus the view's left and right padding, and lowers the size while the measured text is wider than that room and the size is still above 1. That suits single-line labels. An article body gets the same treatment, though, so a long paragraph is measured as one unbroken line and shrunk nearly to nothing. The shrinking itself is the bug for this kind of view: an article should wrap, not fit on one line.

The loop already stops when room is not positive. So the least intrusive fix is to set room to 0 for an article and leave the size at textSize. To tell an article apart I'll use the view's layout. The article text sits inside a ScrollView, and scrolling text is exactly the case where wrapping is right. Checking whether the parent is a ScrollView covers it without a new flag on every caller. A per-call flag is the other option the signature suggests, but then each call site for article text would need updating and could be missed. One edge case: a short label that happens to sit directly in a ScrollView would also stop shrinking. That seems acceptable, but it's worth looking over the other callers.

For the test, I'll extend AnnouncementsTest with a longer article, with the full paragraph in a constant. The test opens the row, waits for NewsFrame to show that text, and finds the news_details_content TextView. After idling the main looper it asserts the size equals DisplayUtil.getScaledSize(main, 18) within 0.5 and that getLineCount() is greater than 1. Counting lines needs a real layout, so the test probably needs Robolectric's native graphics mode.